The jobs repositories, use cases and view models each build `LoadResult.Page` and `LoadResult.Error` with their own argument names. They disagree with one another and with the shared paging types. Logging also goes through `Timber.f`. The callers should be aligned with one consistent paging API so the feature compiles and reads the same everywhere.

In this repository the online and offline branches construct `LoadResult.Page` with `totalCount`, `jobs` and `cursor`. The saved-jobs repository uses `data` and `nextPageKey`, and the hidden-jobs use case uses `pageJobs` and `nextPageId`. The shared paging type is being settled on `totalJobsCount`, `jobs` and `nextCursor`, and `SavedJobsViewModel` now reads `result.totalJobsCount`. So every construction site has to use those names, or it probably stops compiling. The error path logs with `Timber.f`. I switch it to `Timber.e`, matching the saved-jobs repository. Cancellation is still rethrown and every other throwable still maps to `LoadResult.Error()`.

I keep the values untouched: the online page still passes the body's `totalCount`, `result` and `nextCursor` as received, and the offline page still uses `Pagination.lastPageCursor()` with `ConnectionType.OFFLINE`. Renaming at the call sites is less work than adding aliases to the paging type. Other callers of `LoadResult.Page` and `LoadResult.Error` still need checking. A test should assert that the online and offline pages carry the expected total, jobs, cursor and connection type.